Some local names in the camera screen are hard to read. The field holding the JPEG bytes from the last capture is called `data1`. The TextView that shows the "feature not available" alert text is called `albamtext`, and it appears in two dialog blocks. Other parts of the app have similar leftovers, such as numbered or suffixed variables and names that don't match what they hold. These names slow down anyone reading or changing the code. They should describe their contents, while the app behaves exactly as it does today.

In the camera activity, `onPictureTaken` stores the captured bytes in a field named `data1`. It then calls `saveImage` if WRITE_EXTERNAL_STORAGE is already granted. `saveImage` checks whether `data1` is null. If it is, the method shows a dialog built from `R.layout.alert_dialog` and sets its text through a TextView named `albamtext`. Otherwise it decodes the bytes with `BitmapFactory.decodeByteArray` and goes on to rotate and write the bitmap. A second dialog block further down uses the same `albamtext` pattern. The javadoc on the field already says what it holds: the JPEG bytes from the last picture. The name just doesn't say it.

I'll rename `data1` to `pictureData` and `albamtext` to `alertText` in both dialog blocks. I'm only renaming, not restructuring. I'm not merging the two identical dialog setups into a helper, even though the duplication invites it, because that would mix a behavioural refactor into a naming cleanup and make the change harder to check. The Gujarati message strings, the view IDs (`alert_thik_6`, `alert_text`) and the layout stay as they are. `thik` is a different case: its name follows the view ID it binds to, so I leave it too.

The risk is missing one use of the field. The null check, the `decodeByteArray` call with its length argument, and the assignment in `onPictureTaken` all need the new name. Since `pictureData` is a private field, the compiler will flag any use I miss. The local TextView names are scoped to each dialog block, so renaming them has no effect outside those blocks. The same kind of cleanup goes into the other classes: `birth_date` becomes `birthDate`, `waytwo`/`waytwo2` become `latitude`/`longitude`, `bootstrapListeningString` becomes `spokenText`, and the numbered `chatMessage_1`/`chatMessage_2` become `reply` and `acknowledgement`. I'll keep every string literal and format, including the `$$`-joined place record, unchanged.

A test can't see local names, so what it should pin down is that behaviour is the same. Capturing a picture with permission granted should still save it. Calling the save path before any picture exists should still show the alert dialog with the same text. A clean compile is the main check that every reference to the old names was updated.